Our density helper exposes the same dp-to-pixel conversion under several names: dp2px, dip2px and dipToPx, with and without a Context argument. Callers pick whichever they remember, so the code reads inconsistently and the duplicate entry points are hard to keep in step. Every call site should use one consistent conversion name across the app.

In SimpleTabView the compound drawables get bounds of 17 × 11 dp through DensityUtil.dp2px. That call is needed because setCompoundDrawables draws nothing without bounds. The title's compoundDrawablePadding of 100 dp goes through the same call. Other classes reach the same conversion as dip2px (EntryGridAdapter, EntrustPopupHelper), as dipToPx (SortPopWindowForReply), or as dp2px with a Context (HomeTitleBar, ChooseItemView). I am settling on dpToPx as the single name, in both the context-free and Context-taking forms, and moving every caller to it.

This is purely a rename, so the dp values and the bounds, padding and margin logic stay the same. A shim that keeps the old names alive would let the inconsistency creep back, so I would rather switch callers outright. I still need to check that the dpToPx overloads return int where callers assign to int. I also need to check that the Kotlin call sites resolve the float overload. A grep for dp2px, dip2px and dipToPx should come back empty. A test only needs to confirm that dpToPx gives the same pixel values the old helpers gave.